When a tag carries a script, like "zh-Hant-TW", `parseLocale` puts the script in the wrong field, so it is lost as a script. The result should carry the script as the locale's script and equal `Locale.forLanguageTag("zh-Hant-TW")`, so script-specific resources and formatting resolve correctly.

Right now `parseLocale` finishes with `new Locale(language, country, script)`. That three-argument constructor takes a variant as its third argument, not a script. So "zh-Hant-TW" comes back with "Hant" as the variant and an empty script, and it does not equal the locale that `Locale.forLanguageTag` builds. No constructor takes a script, so I'll build the result with `Locale.Builder`, using `setLanguage`, `setRegion` and `setScript`. I'll also update the doc comment to say the four-letter part is the script.

The builder validates its input, unlike the constructor. Empty region and script values are fine, so "pt_BR", "es-419" and "en-1" should still equal the plain constructor results. But a malformed language or region could now throw, so the earlier checks on `country` probably need a look. The test should compare "zh-Hant-TW" against `Locale.forLanguageTag`, and keep the other three cases as they are.